The grouped brand list's view holders are built on binding classes from outside the app (InfoRowBinding, DualImageBinding, and a DispatchHolder whose root is cast to LinearLayout). The brand group list should use the app's own generated layout bindings for its header, row and "more" items, so it stays consistent with the app's layouts.

Right now CarProductGroupViewHolder takes an InfoRowBinding and hands infoRowBinding.rootLayout to the RecyclerView.ViewHolder constructor. Its sibling holders do the same kind of thing. The second holder uses dualImageBinding.rowLayout, and the binder holder casts dispatchHolder.target to LinearLayout, which throws ClassCastException if target is anything else. GroupedRowAdapter inflates these external bindings in onCreateViewHolder, and for view type 2 it even inflates ItemListRowBinding while the holder expects a DispatchHolder. The holders and the inflated types don't agree.

I'll switch the row holder to ItemBrandRowBinding and pass getRoot(), the same way the header and "more" holders move to ItemBrandGroupHeaderBinding and ItemBrandMoreBinding. Using getRoot() removes the need to know a named root field and drops the cast. The adapter's imports and inflate calls must move together. I still need to check that whatever code reads binding fields in onBindViewHolder uses the new layouts' view ids. The class comment still mentions rootLayout and should be updated. A test should inflate each view type and confirm the right holder type is created without errors.